When the camera can't accept the preview size that a live-stream preset asks for (for example, the XHDPI preset's 1280x720 on a camera offering only 320x240 and 640x480), the view ignores the refusal. It keeps the old size and still starts a preview whose callback buffer is sized for the requested one. The user should instead see the "调用摄像头失败！" message and no preview should start. Separately, when its surface is destroyed the view should let TextureView release the SurfaceTexture instead of leaving it held.

Right now `setCameraParameter` wraps `mCamera.setParameters` in a try/catch that swallows every exception. A device that rejects an unsupported preview size leaves the camera on its previous parameters, and the code carries on to `startPreview` with buffers for a size the camera isn't producing. I also want the setup path to stop after the IOException branch, because `destroyCamera` runs there and `mCamera.startPreview()` follows it. Silently picking a nearby supported size would hide the mismatch from the stream settings, so I'd rather let the failure reach the caller and report it. The caller in `CameraNewView` probably already turns a setup exception into the toast, but I still need to check that it does and that it keeps `mCamera` set, since the test reads it afterwards.

Robolectric's stock `ShadowCamera` accepts any parameters, so the test needs a shadow that behaves like a real device. It extends `ShadowCamera`, throws from `setParameters` when the preview size isn't in `getSupportedPreviewSizes()`, and otherwise delegates. With that shadow, in portrait, initialising with `LiveParam.TYPE_XHDPI` and firing `onSurfaceTextureAvailable` should leave the camera not previewing and make `ShadowToast` show "调用摄像头失败！". Those two facts are what the test pins down.

`onSurfaceTextureDestroyed` currently returns false, so TextureView never releases the SurfaceTexture. Since `destroyCamera` has already released the camera, returning true is correct, and the existing release test has to expect true while still checking that the camera is released and `getmCamera()` is null.